The signaling WebSocket listener no longer builds against the rest of the call stack. The call listener interface it reports to has renamed its callbacks. The optional-string JSON helper and the capture-source naming helper have moved. The binary-message override needs OkHttp's own ByteString type. The verbose logging helper it uses has also changed.

Please bring this listener back in line with those interfaces. Every signaling event, socket error and parse failure should reach the same listener callback, with the same payloads and in the same order as today. Without this, the call module cannot compile.

Today the listener sends each signaling type to a handle-prefixed method on client.listener: handleJoin, handleLeave, handleOffer, handleAnswer, handleIceCandidate, handleAdminControl, handleMediaState, handleError, handleTokenExpired and handleForceLeave. It also calls handleSocketError for both a failed parse and a WebSocket failure. It reads the "from" field through JsonFields.optStringField. It names the video source in the join message with SqlCallHandler.captureSourceName(client.videoSource). For unknown types it logs through WhipHelper.logAtLevel(0, ...). It also imports ByteString from bn. The surrounding code has moved on from all of these names, so this file is now the broken link.

The ByteString import is the least obvious fix. OkHttp's WebSocketListener declares its binary onMessage with okio.ByteString. A parameter typed with a different ByteString never overrides anything, so the import has to be okio.ByteString. The optional-string helper now lives on MediaUtils. The source-name helper is now an extension on the video source, declared inside SqlCallHandler, so I reach it with with(SqlCallHandler) { client.videoSource.sourceName() }. The "videoSource" field in the join payload should keep the same value as before. For unhandled types I switch to WhipHelper.logVerbose. I take level 0 to have meant verbose, but I should confirm that in WhipHelper before relying on it.

I could add handle-prefixed forwarding shims to the listener interface so this file stays untouched. That would leave two names for every event, and implementers such as RtcCallCore would still be unsure which one to override. Renaming the call sites to onJoin, onLeave, onOffer, onAnswer, onIceCandidate, onAdminControl, onMediaState, onTokenExpired and onForceLeave keeps one vocabulary. The socket-error path is the one that needs care. handleSocketError(message, throwable) goes away, and both the parse-failure and connection-failure paths call onError(message, throwable). The server ERROR branch calls handleError(code, errorMsg) today and becomes onError(code, errorMsg). I need to check that the listener really has a (String, Throwable) overload and that overload resolution cannot pick the code-based variant by accident. If code is itself a String and the second parameter is nullable, the calls could become ambiguous.

Ordering must not change with the renames. On JOIN the client forgets the peer before the listener hears about it. On LEAVE ackPending runs first. In onFailure, requestReconnect is called before the listener learns of the failure. TOKEN_EXPIRED still passes -1 when the expiry is missing or not positive. A missing payload still becomes an empty JSONObject. A missing "from" still becomes an empty string. The FORCE_LEAVE synthesized from a close code must go through the same onForceLeave as the message-driven one.

Other code has to agree with this. Every implementer of the call listener, probably RtcCallCore among them, needs its overrides renamed. Any other caller of JsonFields, captureSourceName or logAtLevel needs the same treatment. Other parts of the call stack are already being moved to WhipHelper logging and MediaUtils, so this fits that direction.

A test should feed one JSON frame of each type into onMessage and check which listener callback fires and with which arguments. It should confirm the JOIN, LEAVE and failure ordering against the client's own calls. It should check that malformed JSON reaches onError with the "Failed to parse signaling message: " prefix and the throwable. It should check the TOKEN_EXPIRED fallback to -1, and that the join envelope carries the expected videoSource name. A compile-level check that the binary onMessage actually overrides OkHttp's method is also worth having.